The MCV fatal-percentage calculation in ClaimStatUiBean uses local variables with misspelled names, iSuspendedCalimsMcv and iRejetcedClaimsMcv. The misspellings make the code harder to read and search, and they are easy to mistype when the logic is touched. The names should be spelled correctly, with no change in behaviour. This is part of a wider cleanup of similar typos across the beans.

Right now the method parses getSuspendedInMClaims and getRejectedInMClaims into two locals whose names are misspelled. It then adds them to iRejectedClaims and iRejectedPreUpdate to build the numerator string for UtilityFunctions.getPercent against getClaimsSub. The result is formatted with "##0.000" and stored through setPerFatalClaimsPreUpdateMcv. The logic is fine. The names just don't match the getters or their neighbours, so anyone grepping for "Claims" or "Rejected" misses one of them.

I'll rename them to iSuspendedClaimsMcv and iRejectedClaimsMcv and update every use. That covers the declarations and the sum passed to getPercent. They may also be used in the MCV header count between these points, which still needs a look. The compiler will flag any use I miss, because the old names stop resolving. These are method locals, so nothing outside the method can depend on them.

I'm deliberately not touching the missing zero check before getPercent. It is out of scope for a rename. Any existing test of the percentage string, such as the commented 18.947% example, should still pass unchanged, and that is enough to confirm the rename preserves behaviour.